In HomeMenuEditActivity's response handler, the local list that gathers every menu item from the grouped response is called listK. The name says nothing about what the list holds. It should get a clear name so the flattening code is easy to read, and the grid's contents and order must stay exactly the same.

The handler runs when the response status is 200. It loops over baseBean.data in group order, appends each group's bean.data to a mutable list of HomeMenuBean.Data.Item, and passes that list to mMenuUserAdapter.setList. The comment above it already says that groups of 3 and 2 items give 5 cells. The only problem is the name listK, which is unclear. Naming the list items matches what it holds, a flat list of grid items. The same kind of naming cleanup is happening in the other activities and fragments, where vague locals get descriptive names.

This is a rename only. The declaration, the addAll call inside the loop and the setList argument all change together, and the list is local, so nothing outside the block refers to it. The loop, the group order, the status check and the else branch with its null-msg concatenation stay as they are. No test needs to change. A check that two groups of sizes 3 and 2 still produce 5 cells in order would cover the flattening.